The data-binding mapper for the home and room module refers to its layout resources as `R$layout.<name>` in two places: the layout-id lookup table and the tag-to-layout-id key map. Java source does not resolve that spelling to the nested `layout` class of `R`, so the module's mapper does not build. That blocks every fragment and list item in the module that uses data binding. The mapper should refer to the layouts the normal way so the module compiles. All eighteen layouts must keep mapping to the same internal constants and tag strings they map to today.

The mapper fills two static tables when the class initializes. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` keyed by layout resource id. It maps each of the module's eighteen layouts, from `fragment_add_device` through `popwindow_room_manage_layout`, to its `LAYOUT_*` constant. The inner `sKeys` `HashMap<String, Integer>`, created with capacity 18, maps tag strings such as `"layout/fragment_home_0"` to the same resource ids. Every one of those ids is read as `R$layout.<name>`.

That spelling is the cause. In Java source, `$` is just a legal identifier character, so `R$layout` reads as a reference to a separate class with that literal name. It does not mean the nested class `layout` inside `R`. The generated resource class is addressed as `R.layout`, and nothing should need a class literally named `R$layout`. Every reference in both static blocks therefore fails to resolve, and the module's mapper does not compile.

The fix is to write `R.layout.<name>` everywhere the mapper reads a layout id. I considered the other routes the code hints at. One is adding an import or alias that makes `R$layout` resolve. The other is looking ids up by name at runtime. Both are worse. An alias would only hide the odd spelling. A name lookup would replace a compile-time check with a possible runtime failure. Referring to the real nested class keeps the tables exactly as they are meant to be, just resolvable.

The edge cases are about keeping the mapping exact, not about new behaviour. Each entry must keep its pairing: the same resource name against the same `LAYOUT_*` constant, and the same tag string against the same resource name. I don't reorder, rename or drop any of the eighteen. The table sizes stay as declared. Two names look odd: `popwidow_add_function_layout` and its constant `LAYOUT_POPWIDOWADDFUNCTIONLAYOUT`. They must stay spelled exactly as they are, because they have to match the layout's real resource name. The comment above the lookup block explains that the values are copied when the class initializes. That is still true afterwards, since the ids are still read once in a static initializer. `getDataBinder` and the rest of the dispatch logic stay untouched.

The same spelling appears in the sibling mappers of the other modules: the cloud one, the device-activator one and the sharing one. Those get the identical replacement in their lookup tables, their `sKeys` maps, and one explanatory comment that names a layout. Further mappers probably carry the same pattern and need a pass too. Any other source that names a layout through `R$layout` or another `R$...` form still needs a look, because it would fail in the same way.

A test should first confirm that the module compiles. Then, for each of the eighteen layouts, it should pin down two things. `INTERNAL_LAYOUT_ID_LOOKUP` must return the expected positive `LAYOUT_*` value for `R.layout.<name>`. The `sKeys` lookup for `"layout/<name>_0"` must return that same resource id. Ideally it also checks that `getDataBinder` returns a non-null binding for an inflated view of each layout. That would catch a tag string and a table entry drifting apart.